When an AXML twoimagelistitem has a url on its left block, tapping the left side does nothing. The url is kept on the left block's own container, but the item never picks it up. The left url should work just as the right block's url already does.

In the handler for the twoimagelistitemblockleft start tag, I create a new Vertical for the left block and push it onto the stack. If a url attribute is present, I currently set it with leftBlock.setComponentUrl. The old comment assumes the closing tag pops this Vertical and attaches it to the twoimagelistitem below. But the twoimagelistitem takes no child, so the block, and the url stored on it, is probably dropped. The right block already sends its url to the item, and that path works.

I don't want to make the item accept a child just to carry a url. Instead I'll store the url directly on componentTwoImageListItem through setLeftUrl, the same way the right block does it. I still need to confirm that setLeftUrl exists and that componentTwoImageListItem is always set when a left block is parsed. A block outside any item would otherwise fail. A test should parse an item whose left block has a url and check that getLeftUrl, or the tap behaviour, returns that url. It should also check that the right url is not affected.